House type images in the list are built on a hard-coded image host. The photo viewer uses a different hard-coded host. Pictures therefore come from whichever host each screen chose, not from the app's configured image server. Every screen should load images from the one configured host. This would let tests and deployments point every screen at the same server.

Right now HouseTypeAdapter builds each image URL from a fixed host string plus the item's imgUrl. Nothing is checked or encoded, so a null imgUrl turns into the text "null". PhotoViewActivity does the same with a different literal host. The two screens do not even agree with each other, and neither follows the image base that ApiManger exposes as IMG_URL. The profile tests already fetch uploads from IMG_URL. Because of the literals, house type pictures never come from the server the rest of the app and its tests use.

The fix that fits is to prefix with ApiManger.IMG_URL in both places rather than adding another per-screen constant. I'm keeping the simple concatenation and the null-to-"null" behavior as they are, since changing those is a separate question. IMG_URL probably ends with a slash like the old literals did, but I still need to check that. Other hard-coded hosts probably exist elsewhere and should be searched for. A test should bind the adapter and check that ImageUtil receives IMG_URL plus imgUrl.